The shared `ViewBindingAdapter` with its `loadUrl` image adapter now lives in the `com.dorvivo.common.binding` package, not `com.dorvivo.e.binding`. Binding classes that load images must use the new location so they compile and keep showing goods images, avatars and covers.

The merchant-orders ship-number item binding loads `sellListModelGoodsImg` into `goodsImage` by calling `com.dorvivo.e.binding.ViewBindingAdapter.loadUrl`. That call runs inside the `(dirtyFlags & 0x3L) != 0` block, next to the text setters. The adapter now belongs in `com.dorvivo.common.binding`, so this fully qualified reference has to follow it. The same is true of every other binding impl that calls `loadUrl`: blindbox lists, mailed orders, ship goods, mine head, buy-recent items, dialogs, topic detail and comments. I'll update the package in each call and leave the arguments, the dirty-flag masks and the text bindings as they are. Keeping the adapter in the old package with a forwarding shim is an option, but it would leave two sources of truth for the same adapter. I still need to confirm that the moved class keeps the same `loadUrl(ImageView, String)` signature, including how it handles null URLs.

Other layouts or helpers may still point at `com.dorvivo.e.binding`, so a project-wide search for that package is needed. A build that compiles every binding impl is the main check. A UI test should then confirm that the item's goods image still loads from the model's URL and that a null URL does not crash the bind.